When the native init call fails while a DiscoveryManager is being constructed, the constructor never returns. It waits for a release that never comes, so the caller hangs with no error to report. A failed initialisation should instead surface as an exception from the constructor, carrying the original error, and the discovery event loop should not start in that case. A bad native setup then fails fast and can be diagnosed, rather than freezing startup.

Right now the constructor starts a "Discovery thread" that calls init with the run mode's id, counts down initLatch, and then enters startPALApplication. The calling thread waits on the latch. The countDown only runs after init returns normally. If init throws, the worker thread dies, the latch is never released, and the constructor blocks on await forever. The code comment says this outright. The error itself is lost on the worker thread.

I'll wrap init in a try so that countDown sits in a finally and always runs. Any Throwable gets caught into a one-element array the constructor can read after await. The run method returns early so startPALApplication is not reached. After the await block, the constructor rethrows the captured Throwable. Because it can be a checked exception, I'll mark the constructor with Lombok's @SneakyThrows instead of wrapping it in a RuntimeException, so callers see the original type. The latch gives the happens-before needed to read the array safely. The interrupt path stays as it is: if await is interrupted, the flag is restored and the constructor can return before init finishes. In that case initError may still be empty, so it will not rethrow. PALApplicationJNI has the same pattern and should get the same treatment. The comments on both thread bodies need updating. A test should make init throw and assert that the constructor throws that same error, and that it does not hang.